The analytics target code that fills app, user and device fields on outgoing Common Schema logs is written against short, unclear type and method names, such as a listener base class `u2.a_2` with a callback `a`, and accessors like `r().l()` and `app.r(...)`. Nobody can tell from reading it which channel hook or log fields it touches. I want it written against the App Center SDK's named channel, listener, log and extension API, with the same behaviour: fill only this target's logs, inherit unset values from ancestors, and honour each target's enabled flag. That way it can be read, reviewed and tested.

Today `c_2` extends `u2.a_2` and overrides a method `a(d_2 log, String groupId)`. Its guard `l` checks three things. The log must be an `e3.c_2`. Its tag must be this exact target object, compared with `==`. `f.i()` must report the target as enabled. The method then pulls three extensions through `r().l()`, `r().t()` and `r().m()` and sets name, version and locale on the app extension with `r`, `t` and `q`. It sets the local id on the user extension with `n`. When `e` is set, it writes `"a:"` plus the Android id onto the device with `m`. The logic is sound. The problem is that every name is opaque. I cannot confirm that `a` is really the preparing-log hook, or that `q` is the locale setter, without cross-referencing elsewhere.

The fix is to state each dependency by its real SDK name. The base class becomes `AbstractChannelListener`, and the callback becomes an `@Override` of `onPreparingLog(Log, String)`, so the compiler checks that the hook matches. The log type becomes `CommonSchemaLog`, reached through `getExt().getApp()`, `getUser()` and `getDevice()`. The setters become `setName`, `setVer`, `setLocale` and `setLocalId`. I keep the control flow exactly as it is. That includes the ancestor walk through `parent.f()`, the `break` on the first non-null ancestor value, and leaving a field untouched when nothing in the chain has a value. This is a naming change, not a redesign, and the surrounding comments already describe that behaviour.

`a_2` needs the same treatment, because it owns the listener and the enabled flag. `d()` should return a `Channel.Listener` built from `AbstractChannelListener` with `onPreparingLog`. `h` should take a `Channel` and call `addListener`. The key in `e()` should be built from `Analytics.getInstance().getEnabledPreferenceKeyPrefix()` plus `PartAUtils.getTargetKey(token)`. `j()` should read it through `SharedPreferencesManager.getBoolean` with a default of true. I still need to check that `Analytics` exposes `getEnabledPreferenceKeyPrefix` under that name, and that any remaining callers of the old `I()` are updated.

Some edge cases need to survive. Tags are compared by identity, so a log carrying a different object must be ignored even if it compares equal. A disabled target must leave logs alone. Because `i()` probably walks ancestors, disabling a root should disable its descendants but not an unrelated root. The device branch still depends on `f.d`, the context set through `h`, so `h` must run before logs are enriched. I am not changing that ordering.

The tests should pin down two behaviours. First, a grandchild target is enabled only while every ancestor is enabled. After the root's stored flag is set to false, both root and grandchild report disabled, while a fresh unrelated target stays enabled. Second, the configurator touches only logs of its own target. A log tagged with a foreign object is unchanged. A log tagged with the target, which has no app name anywhere in its chain, keeps its existing app name. After the target's flag is disabled, the log is also unchanged. Robolectric with `SharedPreferencesManager.initialize` gives me a real preferences store for these checks.